The wallet list item still reads a label field from each money record. The record's text is now exposed as a title, so the first text view in each wallet row should show the record's title next to its creation time, matching the data model.

Right now the binding implementation for the wallet item reads `bean.getLabel()` into a local `beanLabel` whenever the dirty flags match `0x3L`. It then sets that value on `mboundView1`, while `mboundView2` gets `getCreatedAt()`. The money list bean probably now names this field title rather than label, so the binding has to follow. I'll read `getTitle()` into a local called `beanTitle`, pass it to `mboundView1`, and update the class comment and the inline read comment to match. The created-at path stays as it is.

A null bean still leaves both strings null, so the text views clear the same way as before. This class follows the layout expression, so the layout XML probably needs `bean.title` as well. The base binding and `MoneyListBean` also need a look to make sure `getTitle()` exists and no other caller still uses `getLabel()`. A test should bind a bean with a known title and date and check that `mboundView1` shows the title and `mboundView2` shows the date.